Several calls in the community dynamic presenter pass a bare `0` as the unit argument to `setTextSize`. The code only works because `0` happens to mean pixels. A comment has to explain this, and readers still have to look up the value to confirm that the text is not scaled twice. The goal is for these text-size calls to state their unit in a readable way, with no change to the rendered sizes. The same kind of cleanup is being done for other bare framework constants elsewhere in the project.

Right now `tvPublishUserName`, `tvPublishName`, `dynamicTitle` and `dynamicText` each call `setTextSize(0, DensityUtil.dp2px(13F).toFloat())`. The two-argument overload takes a unit code first, and 0 is the pixel unit. So the value returned by `dp2px` is applied as raw pixels and not converted again. The code is correct, but the intent sits in a magic number. The comment above it exists only to decode that number. That makes the code fragile to edit: someone could "fix" the 0 or reach for the one-argument overload, which treats the value as sp and scales an already-converted value a second time.

I'll replace the literal with `TypedValue.COMPLEX_UNIT_PX` and add the `android.util.TypedValue` import. Since the constant states the unit, I can cut the comment down to the part that still matters, which is that the dp2px result is used as-is. I considered switching to a dimension resource, as `topicTitleView` already does with `R.dimen.sp_13`. That would change the sizing semantics (sp instead of dp) and could shift sizes when the user changes font scale, so it is out of scope here. The `topicTitleView` call stays as it is.

Behaviour is the same, because the constant has the same value as the old literal. The loading dialog gets a similar change, `Gravity.CENTER` in place of 17. A reasonable check is a UI or screenshot comparison confirming these four text views still render at 13dp-equivalent pixels with a non-default font scale.